The calendar code is full of bare numeric literals whose meaning is not obvious. Examples are raw API-level integers in version checks, unexplained search-view option codes, zero as a background color, and repeated yyyymm date bounds. Replace them with named platform or project constants so readers can tell what each value means. Behaviour should not change.

In the today fragment, two places build a BackgroundBitmapDrawable for coverLayout. Both choose between setBackgroundDrawable and setBackground by checking Build.VERSION.SDK_INT < 16. The literal 16 is the Jelly Bean API level, which is the level where View.setBackground appears. Android already names that level Build.VERSION_CODES.JELLY_BEAN, so I'll compare against that constant. A helper method would also remove the duplicated branch, but that is a larger refactor than this cleanup needs.

The same sweep covers other files. The BS and AD month and day bounds such as 199902, 209911, 194205 and 204303 move into DataStore constants, which DataStore has to define with exactly the current values. The SearchView codes get its named constants, and the 0 background color becomes Color.TRANSPARENT, which needs an import. Since no value changes, no new tests are needed. If tests exist, they should confirm the date-bound boundaries and the background choice on each side of API 16 still behave the same.